Several methods on the Bet class and its Building subclass have misleading names. "isOver" suggests a limit was crossed, "bet" suggests placing a wager, and "clearBet" suggests cancelling one. Callers read them wrongly. I want names that say what each method actually does, with behaviour unchanged.

isOver only returns whether action is greater than super.prevAction. GameEngine uses that to decide whether the property's toll level went up after an investment, so tollLevelRose fits it. bet(amount) refuses any amount that would push value past the PERCENTS-based cap, and otherwise raises value before computeToll runs. raiseValue states that. clearBet resets value to baseValue, zeroes toll and drops the owner. Building's override returns the tile to the unowned type-0 state, so clearOwner is the honest name for both. I also mean to rename Building.applyOutput to passBy, since it is what happens when a player passes the building. I am renaming rather than adding aliases because keeping the old names alongside would leave the confusion in place.

The override has to be renamed together with the base method, or Building's clearOwner stops overriding and the base version runs on buildings. The call sites to update are Faction's investIn, the sale path that calls clearBet, the two dispatches to applyOutput in Faction and the call in Building itself, and the isOver check in GameEngine. I still need to search the rest of the project for other callers. A test should confirm that selling a building still resets it through the Building override, and that investing past the cap still returns false.